Several composable functions, such as the add/edit person content and the share-account username section, have lowercase names. This breaks the Compose convention that composables use capitalized names, and lint flags it. They should be renamed to the convention, with every call site kept working, including recomposition restarts.

`AddEditPersonViewUpdater.invoke` is the restart lambda for the person form. It replays every captured argument into `addEditPersonContent`, along with `$modifier` and two changed masks. The first mask gets the low bit set through `updateChangedFlags(this.$$changed | 1)` so the restarted call is not skipped. The second mask is forwarded as it is. Once I rename the composable to its capitalized form, this call has to follow it. The renamed function also probably gains a default value for a parameter, likely `modifier`, so its signature carries a trailing defaults mask. I pass 0 there, because the restart supplies every argument explicitly and no default should be applied.

Both changed-mask expressions must stay exactly as they are. The same rename applies to other restart lambdas, for example `UsernameCheckContent` calling `userIdentifierSection`, and to any ordinary callers, which still need a search. A test should check that the person form recomposes with the same captured values after the rename and that the lint warning no longer appears.